Charging a bill with a whole-bill discount has no end-to-end check. In a clinic that allows bills to be edited (useoa), staff can enter a percentage discount on the charge detail screen before charging. Nothing confirms that the discount carries through: that the confirm screen asks for the reduced amount, that a cash payment of that amount goes through, and that the stored charge records what was actually paid. A wrong receivable here means patients are over- or under-charged. We want this flow covered so that a regression shows up before it reaches a front desk.

The bill tests already walk a plain charge through to the stored record and check the custom pay field ("网络"). None of them goes through the discount step on the charge detail screen. That step only matters for a clinic with useoa on, so I set clinicFields to turn useoa on and offer "现金" as the only charge method, with professional at 3 so the logged-in doctor can charge. I seed one bill, b2, with a single 200 treatment line whose bddiscount is 100, so nothing is pre-discounted and any reduction has to come from the whole-bill entry.

The test opens C1_BillActivity, taps tv_charge on the bill row, and then taps rl_discount_charge_detail in the detail's recyclerView. It types 80 into the single-input dialog and hands the result back to the detail. The title bar's right text leads to the confirm screen, where I check that charge_separate_receivable_tv reads "160.0". That is the first place the discount can be dropped. Next I add the cash method, tick it and return, then fill receipts_et with 160. I send an ACTION_DOWN to the field before setText. Its watcher probably only updates the payment once the field has been touched, and the charge would see nothing entered without it.

The test should pin three things: the receivable on the confirm screen, the "收费成功" toast, and payfee "160.0" on the first stored charge record. That last check covers what is sent, not only what is shown. If something fails, I still need to look at whether BackendStandIn and the shared helpers handle this route, such as answer() passing the input result back to the detail screen. Those fixes would go in the other files, not in the test.